The ECG measurement screen has several crash and correctness problems. It turns off the lock screen when it opens but never turns it back on, so the device stays unlocked after the screen is closed. If one packet that is not 20 bytes long arrives, the next normal packet crashes the screen. Short recordings crash when a PDF is created or the data is saved. The baseline "median" reads the wrong entries, and the flattening of the sample bytes is off by one. The screen should restore the lock screen when it closes, survive these cases and compute values correctly.

Right now `disableKeyguard` creates the `KeyguardManager.KeyguardLock` as a local variable and calls `disableKeyguard()` on it. Because nothing keeps the lock, `onDestroy` cannot undo it, and the lock screen stays disabled after the user leaves the screen. I will keep the lock in a field, `mKL`, and in `onDestroy` call `reenableKeyguard()` on it when it is not null. The null check matters because `onDestroy` can probably run without `disableKeyguard` having been called first.

In the packet handler, a packet that is not 20 bytes sets `mECGRuningViewListener` to null. The next 20-byte packet then calls `setData` on that null reference. I will guard the `setData` call and leave `ecgDataList.add(receivedBytes)` outside the guard, so the data is still stored after the listener is gone. Only drawing stops. I am keeping the existing behaviour of dropping the listener on a bad packet and only adding the guard.

`CreatePDF` and the save path both allocate `20 * ecgDataList.size() - 600` bytes, because they skip the first 30 entries. With fewer than 30 entries that size is negative, and the allocation throws. I will clamp the size with `Math.max(0, ...)`. The copy loops only write when `i >= 30`, so with a short list nothing is copied into the empty array, and the offset `(i-30) * 20` stays in range for longer lists. I will apply the clamp in both places.

The baseline calculation sorts `data` and averages the entries at `size/2` and `size/2 + 1`. That reads past the middle, and with two samples it reads past the end. I will move the pair down to `size/2 - 1` and `size/2`. For an even count this is the usual middle pair, and the comment's example becomes [1..6] giving (3+4)/2 = 3. For an odd count it averages the middle element with the one before it, not only the middle element. With a single sample, index -1 still throws, the existing catch swallows it, and `mBaseValue` keeps its old value, so I will update the comment to say that. In the flattening loop, `num++` runs before `data[num] = db[j]`, so index 0 is never written and every byte lands one slot late. If `data` is sized to the exact total, the last byte probably overflows the array. Assigning first and incrementing after fixes both problems.

Tests should check that `CreatePDF` and the save path do not throw with fewer than 30 entries and give an empty buffer. With exactly 31 entries they should give 20 bytes taken from entry 30. The baseline of six sorted values 1..6 should be 3, and two samples should now produce a value without falling into the catch. The flattened array should start with the first byte of the first entry and fill every slot in order. Packets of 20, then 19, then 20 bytes should not crash, and all 20-byte packets should still be stored. Destroying the activity should re-enable the keyguard.